The launch screen keeps retrying failed network calls forever. When the version check or the login call fails, for example with no connection, it fires the same request again at once, in a tight loop, and the user gets no feedback. The service calls also still use plain http, and the backend should be reached over https. Two crashes need fixing too: the permission callback fails when it gets an empty result array, and the Facebook data handler fails when it gets a null object. A failed call should end with a clear "No internet connection! Please try again." message.

Right now MainActivity posts to the version, check-referral, login and number endpoints through VolleyService.PostMethod with http URLs. onResponse then switches on the exact requestUrl string to decide what to do. So the URL at the call site and the case label have to be the same literal. If I move one to https and not the other, the response falls through the switch without a word. I'll change every call site and its matching case together. The fragments and the timer screen use the same pattern, so they get the same treatment.

The retry behaviour is the real bug. In the version case, any failure calls checkForVersionUpdate(appVersion) again. In the login case, a failed or non-Response result calls callWS_To_LoginWithFB. With no network, Volley fails fast, so this becomes an endless loop of requests with the progress indicator flickering and nothing explaining why. It's also unclear why the login failure path re-enters the Facebook login flow instead of repeating callWSToCheckUserData. That is one more reason not to keep it. I could add a retry counter or a backoff, but that adds state to a screen where the user can simply try again. So I'll replace each automatic retry with Utilities.showToast and the message "No internet connection! Please try again.", and let the user start the next attempt.

In the version branch, setAllDatRestrictions(false) stays after the toast, so the UI state after a failure does not change. mainProgress is already hidden at the top of both the version and login cases, so the toast does not leave a spinner behind.

Two crash fixes go into the same file. getFacebookData dereferences the JSONObject it receives, and the Graph callback can hand it null, for example on an error or a cancelled request. An early return when the object is null is the least invasive fix. onRequestPermissionsResult for request code 999 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. The request also seems to ask for two permissions, probably because the IMEI read in getDeviceImei needs the second one, yet only the first result is checked. So I'll require grantResults.length > 1 and both entries granted before calling animateAppIcon and getDeviceImei. Everything else falls through to the existing denied path after that if block, which I still need to check behaves sensibly when the array is empty.

Still to check: whether the backend actually serves these paths over https with a valid certificate. If it doesn't, every call will land in the new toast path. I also need to look for any other place that builds these URLs or compares against them, such as constants or the Volley service, so no http literal is left to mismatch a case label.

For tests, I'd pin down four things. A VolleyError, or a success with a non-Response body, on the version and login URLs must show the toast exactly once and must not issue a second PostMethod call. The https URL passed to PostMethod must be the one routed by onResponse. onRequestPermissionsResult with code 999 and an empty array, a single-element array, or one denial must not crash and must not call getDeviceImei. getFacebookData(null) must return without touching the Graph request.